The home screen tests are split across three separate tests that each build a fresh HomeActivity. Only one of them walks the three tabs, prints their texts and saves the page screenshots that the README points to. The storage figures only get known values in a separate test, so the printed and saved Compress page does not show them. I want one test that does all of this: tabs, texts, screenshots, the File page's model and Android version, and the Compress page's storage use. The README example should then show and check realistic values, without building the activity three times.

Today tabsShowTheThreePages builds HomeActivity, clicks each of tvTransfer, tvFile and tvCompress in turn, and checks that only the clicked tab is selected and its entry shows. It gathers every text under the decor view with collectTexts, prints it after a "Page N:" prefix, and writes target/home-N.png. Two more tests rebuild the activity from scratch. filePageShowsModelAndAndroidVersion compares tvModel to Build.MODEL and tvVersion to "Android" plus Build.VERSION.RELEASE. compressPageShowsStorageUse registers 1000 blocks with 250 free through ShadowStatFs, then expects sbStorage at 75 and tvStorage reading "2.9MB/4.10 MB".

The problem is that the stats registration lives only in that last test. The walk that produces the README output never registers anything, so its Compress page prints and draws whatever the shadow reports by default. That is probably not a meaningful storage line. The activity is also set up three times for checks that all read the same screen.

I will fold the two small tests into the walk. The ShadowStatFs.registerStats call has to come before Robolectric.buildActivity(...).setup(), because the storage text and seek bar are presumably filled in when the page is created. If I registered after setup, nothing would be picked up. After the loop I assert three things. Model and version are joined with a space and compared to Build.MODEL + " Android" + Build.VERSION.RELEASE, which keeps the earlier expectation that tvVersion has no space after "Android". The seek bar progress is 75, and the storage text is "2.9MB/4.10 MB". Checking after the loop is fine: all pages' views stay in the same decor view, because findViewById already reaches the entries of every page during the walk.

I will also put the "Page N:" prefix into the StringBuilder's initial content instead of concatenating it at print time. The doc comment will mention that the File page shows the model and Android version and the Compress page the storage use, since this test now doubles as the start example. The method can throw Exception rather than IOException. assertTrue and assertFalse are already unused and the IOException import becomes unused, so they go.

Elsewhere, the shared AppTest base now also resets the external storage state to mounted, among other things. So the storage reading here should not depend on test order. The separate phone-info screen has its own test with different stats, so its figures don't collide with these. The test should pin down three things together: the selection and visibility for each tab, the exact model and version strings, and the exact 75% and formatted storage string for the registered stats.